The profile edit screen is built on a set of in-house helper classes whose names and integer arguments say little: a base activity, an insets listener created with a bare number, a click listener and a result forwarder that each take a numeric selector, and a hand-assembled image-picker intent. Nobody can tell from this screen what those numbers do. It should read like an ordinary AndroidX activity using the image picker library's own API. Edge-to-edge padding, picking a square gallery image (at most 1080×1080, about 1 MB), preview and Save must all behave as they do now.

Today ProfileUpdateActivity extends a BaseActivity and reaches almost every platform feature through classes in a package called unnamed. The insets listener is an InsetsListener(4), the picture click is a NavigationClickListener(this, 20), and the result callback is an ActivityResultForwarder(this, 12) registered with a ResultContract(1). Where those numbers lead is unclear from this screen. It looks like they route back to the static bridges, applyWindowInsets and onImagePickerResult, and probably to openImagePicker, but the file itself does not show that. The inset code reads insets.impl.getInsets(7), with a comment saying 7 means the system bars. openImagePicker fills an ImagePickerBuilder field by field, puts its bundle on an intent aimed at ImagePickerActivity, and wraps the launch in a hand-written ImagePickerCallback that needs both a typed and an Object overload.

What I want is for every one of these to be the standard API it stands for. That means AppCompatActivity as the base class and EdgeToEdge.enable in place of the theme helper. ViewCompat.setOnApplyWindowInsetsListener gets a method reference to applyWindowInsets. That method takes WindowInsetsCompat and asks for WindowInsetsCompat.Type.systemBars() instead of a literal 7. ContextCompat.getColor handles the status bar colour and ViewModelProvider supplies the view model. The launcher becomes an ActivityResultLauncher<Intent> from ActivityResultContracts.StartActivityForResult, wired straight to handleImagePickerResult. Method references put the real target in plain sight, which is why I prefer them to the numeric dispatchers. Another indirection layer would only move the puzzle somewhere else.

For the picker I'll use ImagePicker.with(this) and not rebuild the bundle by hand. It covers everything the builder set: crop(1f, 1f), maxResultSize(1080, 1080) and galleryOnly(). The size limit needs care because the units differ. The builder stored 1024 * 1024L, while compress takes kilobytes, so compress(1024) keeps the same 1 MB limit. I'll update the comment so nobody later "fixes" it to a byte count. The source-choice dialog branch only ran in BOTH mode, which this screen never used, and galleryOnly() drops it. createIntent hands the intent to a Kotlin function type, so my lambda launches imagePickerLauncher and returns Unit.INSTANCE. That needs the kotlin.Unit import.

Some things must stay as they are. The launcher is still created in a field initializer, since registering later in the lifecycle is not allowed. handleImagePickerResult keeps its checks: resultCode against RESULT_OK, then a null check on the data intent before reading its URI. With ActivityResult those become getResultCode() and getData(). The comment on the static bridges asks that the static bridges change whenever a private signature changes. So onImagePickerResult will take ActivityResult, and getImagePickerLauncher will return ActivityResultLauncher<Intent>. The WeakHashMap and ViewTagStore lines in onCreate did nothing useful, so they go, along with the java.util.WeakHashMap import.

Other activities are moving off the same helpers in the same way, such as the recharge history, money withdraw and online service history screens. Whether the unnamed package still has users afterwards needs a project-wide look before anyone deletes it. Any callers of the two static bridges elsewhere also need checking against the new parameter and return types.

A test should pin down the following. After insets are dispatched, the root view's padding equals the system-bar insets. Clicking the profile image launches the picker with a 1:1 crop, a 1080×1080 cap, a 1024 KB compression limit and the gallery as the only source. A RESULT_OK result with a URI sets selectedImageUri and updates the preview. A cancelled result, or a RESULT_OK with null data, changes nothing. A small instrumentation test that feeds ActivityResult values through onImagePickerResult would cover those branches.